Call sites across the UI set text through a `setNewText(...)` method-style extension. We want that replaced with a property-style extension that call sites assign to, used the same way everywhere, starting with the language-change screen's title. This reads more like idiomatic Kotlin.

In `ChangeLanguageFragment.updateState`, the title is set on every state, including Loading, by calling `binding.title.setNewText(getString(R.string.interface_language))`. The same helper is used in the tab bar, the Wi-Fi password screen, the meditation screens, the audio player and the personal-info form. Across those call sites it takes plain strings, formatted strings and nullable descriptions, and it is applied to both text labels and editable fields. I'm turning the helper into a settable `newText` extension property in `ru.talvitix.android.util.ext` and replacing every call with an assignment. I'm not keeping both forms, because mixed styles would spread.

The property's setter has to keep whatever the old function did. Its name probably means it skips text that hasn't changed, which matters for editable fields like the password, where overwriting would move the cursor. The property has to accept nullable values, since some descriptions are `String?`. Its getter needs a sensible definition. Every import line must be switched too, and the old function removed. A test should check that assigning identical text leaves the view untouched, and that null is handled as before.